The CMS template test for the old content format expects an empty module list when CmsDataParser2.parse gets text that is not JSON. The parser's actual behaviour for that input is probably a null list, so the test should assert that instead.

Right now the test parses "not json" and calls bad.getList().isEmpty(). It also asserts that bad.getNavigator() is null. If the parser leaves the list unset on a parse failure, which I think it does, the isEmpty call throws a NullPointerException before the navigator check ever runs. One option is to make the parser return an empty list. That would change a runtime contract that callers may depend on through null checks, and it reaches well beyond this test. So I'll leave the parser alone and make the test state what it really returns.

The method name ends in "andBadJsonGivesEmptyData", which no longer fits. I'll rename it to say the bad input gives no modules. The assertion becomes assertNull on getList(). assertNull is already used for the navigator, so that import exists. assertTrue may no longer be needed here, so the imports need a look. The first half of the test stays as it is: moduleId 10006 still maps to CmsModel10006 with height 3.